In the order list, unpaid orders show a live "剩余mm:ss" countdown. After scrolling through a list with several unpaid orders, rows show the wrong time. A row can flick between its own countdown and the countdown of an order it showed earlier, or show a time that belongs to another order. Reloading the list can do the same when the adapter was built for any tab other than state 0. Each unpaid row should count down only its own order's remaining time, however far the list is scrolled or however often it is refreshed.

Right now each bind of an unpaid row ("1" in onBindViewHolder) calls setViewTime. That starts a fresh CountDownTimer which writes into the holder's orderStateTv on every one-second tick. It also adds the timer to countDownCounters and returns nothing. Nothing links the timer to the holder. When RecyclerView recycles that holder for another position, the old timer keeps ticking into the same TextView. If the new row is also unpaid, two timers now write into one view, and the text jumps between two orders' times. If the new row has some other status, the stale timer overwrites the status text with a countdown. Timers only stop through clearTimer or when they run out. setData calls clearTimer only when the adapter was constructed with state 0, so on every other tab a reload leaves all earlier timers writing into views that now show new data.

The fix has two parts. First, setData should always call clearTimer, because no tab benefits from keeping timers that belong to the old list. The constructor javadoc should stop describing state as controlling that. Second, each holder needs to remember the timer it started. setViewTime will return the CountDownTimer it creates, the unpaid case will store it in a new field on OrderHolder, and onBindViewHolder will cancel that timer and remove it from countDownCounters before it binds anything. I put the cancel at the top of onBindViewHolder rather than only in onViewRecycled. A holder can be rebound without going through recycling, for example on a notify of a changed item. Cancelling on every bind covers both paths and keeps the rule local: whatever a holder shows, at most one timer writes into it. Tagging the TextView with its timer would also work, but a typed field on the holder is clearer. I keep countDownCounters so clearTimer can still stop everything at once, and removing the cancelled timer keeps that list from growing as the user scrolls.

Edge cases: a holder that was unpaid and is now bound to a paid or finished order still holds a reference to an old timer. Cancelling an already-cancelled or already-finished CountDownTimer is harmless, and the field is only reassigned in the unpaid case, so it keeps pointing at a stopped timer. After clearTimer, holders still reference timers that were cancelled there, and the next bind cancels them again without effect. The Long.parseLong behaviour of setViewTime does not change.

The comment at the end of setViewTime should say that a timer now also stops when its holder is bound again. The comment in setData should say that timers are cancelled for every state.

A test should create about ten unpaid orders, each made a different number of minutes ago. It should open the first order tab, let the first rows start counting, then scroll far enough that holders get recycled and let another tick pass. For every visible position it should read the minutes out of the state text and check that they match that order's own remaining time, within one minute. Before this fix, a recycled row's text is probably overwritten by the timer from the order it showed first, and the check fails.